The task data-access class no longer builds against its collaborators. The change-tracking helper that every store uses to record creates, updates and deletes for sync now exposes its operations under queue-style names. The search index has renamed its add, remove and re-index calls, and the config setter that stores today's pending-task position has a new name. The other stores are being moved over to these names at the same time. Task handling should record the same sync entries, index updates and config value as before. Callers also need a close call on the task DAO that leaves the shared database handle open.

Today the task DAO writes to the tasks table and, after each write, tells three helpers about it. It calls progressTracker.markCreated, markDeleted and markUpdated with a type code (1 for tasks, 4 for goals), the row id and, where there is one, the server id. It calls searchIndex.indexTask, unindexTask and reindexTask with the Schedule. When the count of tasks due today is worked out, it stores the chosen position through PreferenceHub's config setLevel. These helper names are changing across the project. AlarmStore, EventStore, GoalDao, PriorityDao and CategoryStore all move from the mark* calls to queueCreate, queueDelete and queueUpdate, so this class has to follow or it stops compiling.

I want a pure rename with the arguments left untouched. Each markCreated becomes queueCreate, and each markDeleted and markUpdated becomes queueDelete or queueUpdate with the same type code, id and server id. That covers the goal-total updates after insert, delete and edit. It also covers the overdue roll-forward loop, which still reads the server id from column index 13 of a select *. indexTask, unindexTask and reindexTask become addTask, removeTask and updateTask, still passing the same Schedule. The order of the calls stays as it is: where all five appear, the row write comes first, then the statics count, then the change entry, then the index, then the reminder. Other stores' comments lean on the log entry being written right after the row, so I won't reorder anything while renaming.

The config setter is the one place where I'm less sure of the meaning. setLevel becomes setTtn. The name is unclear, so I still need to check that setTtn stores the same field that readers of the old level value expect. If it doesn't, the today-count shown elsewhere would quietly go stale. The comment just above it still talks about "the config level", so I'll leave it alone unless the config class confirms the field really has been renamed.

Next, the close method. Callers probably want to treat this DAO like other closeable stores. But GoalDao builds a new TaskDao(context, database) around its own handle while deleting a goal, so the database is shared. If close() closed it, the goal delete and anything after it would fail on a closed handle. So close() stays empty, with a doc comment saying the shared handle stays open. That is better than adding reference counting, because nothing in this class owns the handle. I'll leave an empty body with the explanation rather than a stub that throws.

Edge cases are mostly about behaviour I must not shift by accident. In deleteTasksByGoal, lim caps how many tasks are removed. One Schedule is reused for every row, so removeTask and cancelReminder still get that shared object. In the edit path, findTaskById reads the row before the update, and the rolled-forward copy still carries the stored fields. The goal-change branch still logs an update for both the old goal and the new one. Swallowed exceptions around the goal lookups stay as they are. I'm only renaming, so none of this should move.

For tests, I'd pin the helper calls with a fake tracker and index. Inserting a task should give one queueCreate with type 1 and one addTask. If the task has a goal, there should also be a queueUpdate with type 4 and that goal's server id. Deleting should give queueDelete and removeTask. Editing should give queueUpdate and updateTask. Deleting tasks by goal should queue exactly as many deletes as rows removed, within lim. One more test should call close() and then run a query on the same database to show the handle is still usable. Another should check that the value written through setTtn is the one read back for today's count.